The media view model is hard to read because many names say something other than what they hold. Parameters called mediaItemTable are plain videos. Loop variables called i are video items. The sort arguments of loadVideos are called playing and sorting. A Uri is called filePath, and a map is held in a local called liveData. Worst, the method that callers use to decide whether the folders screen shows its spinner is named as if it returned folders, though it returns playlist names. I want every name to say what it holds, with behaviour left exactly as it is.

Today MediaViewModel works, but its names fight the reader. deleteVideoDb, addPlaylistItem and updateVideo each take a VideoItem named mediaItemTable. getVideoUris and getAllVideoUris loop over videos with a variable called i. getPlaylistSize calls each entry videoFile, though it is a VideoItem that is checked with isInPlaylist. In getRenamedFileItem a Uri is called filePath, the insert position is i, and the built item is itemInsert. getFolders holds folderVideos in a local named liveData, but it is a map that is filtered directly. None of this is wrong at run time. It makes the reader stop and check types on every line.

Two names mislead more than the rest. getFolderList has nothing to do with folders: it copies playlistsData.value into a new list, or returns an empty list when the value is null. loadVideos takes playing and sorting, but its own comment says they are a column and a direction joined into a sort clause such as "date_added DESC". Inside it, prefix is really the MediaStore external content URI, and selector is that sort clause, not a selection. So I rename them to sortField and sortOrder, contentUri and sortClause, and I rename getFolderList to getPlaylistNames.

I prefer renaming to adding comments beside the old names. A comment cannot stop a caller from reading getFolderList as "folders". I also see no reason to keep the old name as a deprecated alias. Its caller that I know of is FragmentVideoFolders, and I update it in the same change. Its spinner comment says the spinner shows when no folders are cached, which is wrong too, because the check is on playlist names. That comment gets rewritten to say what is really checked. I still need to search the project for any other caller of getFolderList.

The renames must not change behaviour. loadVideos keeps its parameter order, and the sort clause is still field, then a space, then order, so positional callers are unaffected. Kotlin named arguments are the risk. Any call that writes playing =, sorting =, filePath = or i = would stop compiling, so I need to grep for those as well. In getRenamedFileItem the item is still awaited, still added to videoCache at the given index, and still inserted through the view model from appHelper. Dropping the liveData local in getFolders only inlines folderVideos, so the filter and map work on the same map as before.

Other code takes the same treatment where I touch it. The deleteVideo extension uses a local called videos1 for the list of one folder. Renaming it to folderItems keeps it consistent with the names here. Its logic, including the loop with no break where the last matching folder wins, stays as it is.

Since nothing should behave differently, a test should pin down the current behaviour rather than anything new. getPlaylistNames should return the playlistsData entries in order, and an empty list when the value is null. loadVideos with "date_added" and "DESC" should hand "date_added DESC" to the loader callbacks. getRenamedFileItem should put the renamed item at the given index in videoCache. A clean compile of all callers is the main check that no named-argument use was missed.